When Masterpass reports its account state on the payment page (account not found, account not linked, the first state callback, or a changed payment option), the checkout summary is refreshed. That refresh should behave like a payment-page summary request and see the newly chosen option. It should not be a generic refresh, so that totals and options on that page stay correct.

Today every Masterpass callback path in MasterpassPaymentCallback that finds presenter.paymentOptionsLoaded equal to true resets the flag to false and calls presenter.requestCheckoutSummary(). The comment in the option-change path already says the request runs after the option state is updated so it sees the new selection. But the presenter shortcut does not let the caller say which kind of summary request this is. I want all four sites to go through CheckoutManager.requestCheckoutSummary with the presenter and an explicit set of flags, true, false, false, true, for the payment-page case. I am not relying on whatever defaults the presenter method applies. Those flags need a check against that function's signature so each one lines up with the intended meaning.

I am keeping the paymentOptionsLoaded guard and its reset, so a request still fires at most once per load cycle. I also keep the ordering after sendImmediately(CheckoutManager.paymentOptionChangedEvent). Other callers of presenter.requestCheckoutSummary probably still need a look. A test should drive each callback with paymentOptionsLoaded set to true and confirm one payment-page summary request. With the flag false or null, it should confirm there is no request.